The PLN postpaid purchase detail screen no longer matches the current action-bar and App APIs, so it fails to compile alongside sibling screens. It should again show the toolbar up arrow and the "pembelian" title, display the balance with the "Rp. " prefix in the app's standard number format, and record the account state app-wide, exactly as the related purchase screens do.

In onCreate the toolbar setup calls getSupportActionBar().t(true), w(true) and z(...). The names are unclear, but the surrounding comment and the title argument show the intent: turn on the up arrow so a tap reaches onOptionsItemSelected as android.R.id.home, enable the home button, and set the title. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, matching DetailPlnActivity, DetailPulsaActivity and TopUpActivity. In the profile callback the balance goes through App.formatAmount, while DetailPlnActivity already calls App.formatNumber, so I'll switch to that and update the comment that names the formatter. setAccountState and getAccountState become setState and getState. I still need to check that UserProfile4.getState's return type fits App.setState. This screen doesn't call setAccountType, so the String.valueOf wrapping used in the sibling screens doesn't apply here. The response.b and response.d accessors stay as they are.

Other screens need the same renames, including TopUpActivity moving from getAccountId to getId. A test should check that the up arrow appears and triggers home navigation, that the title reads the pembelian string, and that a non-error profile response shows "Rp. " plus the formatted balance and updates the app-wide state, member id and counts. A response with error set should leave the layout defaults in place.